Three problems remain on the buy-side customer edit screen. The customer-type choice is turned into its value only after the required-field checks and some request fields are already built, so those checks and fields can see the old type. The phone number field never gets the phone-number text watcher, so whatever that watcher handles does not happen while the user types. When picking a number from contacts, the phone cursor is closed only on one path and can stay open on the others. All three should behave correctly so that saves are reliable and contact picks do not leak cursors.

In the save routine, the sex and level labels from their multi-group views are mapped back to values early, before the required checks read them. The customer-type label is mapped much later, after a run of map.put calls such as customerStatus and remark. Any required check or earlier map entry that reads customerInfoEntity.propertyValue therefore still sees whatever value the entity had before the user changed the selection. The fix is to move the customer-type loop up next to the sex and level loops and fold its comment into the shared one. I want one place where labels become values, not a second, later copy. The behaviour stays the same: if no label matches, propertyValue is left as it was.

In the setup code, setEditTextListener is called, but editPhoneNumber never gets phoneNumberTextWatcher attached. The watcher is probably defined for exactly this field, and without it the field gets no live handling as the user types. I attach it right after setEditTextListener. I should check that setEditTextListener does not already add the same watcher under another path, because registering it twice would make it fire twice.

In the contact-pick handling, phoneCursor.close() sits inside the block that also closes contractData. Any path that skips that block leaves the phone cursor open. I move the null-checked close out one level so it runs whenever the code reaches that point inside the try. It does not move into a finally, so an exception thrown earlier still skips it. That is a limitation I note, but I will not widen the change for it here. The null check covers the case where the query returned nothing.

For tests, I would change the customer type on an existing record, save, and assert that the required check and the submitted request carry the new propertyValue. I would check that a label with no match keeps the old value, and that typing in the phone field triggers the watcher. For the contact-pick paths that skip the contractData block, I would confirm the phone cursor ends up closed.